The model class for a question the user has already answered is called Question2. The name says nothing about what the class holds, and it is easy to confuse with Question. The class should get a name that says it is an answered question, and every place that uses it should follow. That includes the quiz screen, the Quiz model and the results adapter. Behaviour must not change.

Right now QuizActivity builds a Question2 whenever the user submits an answer. It passes the question id, the question text, the chosen answer text, the correct answer text, and a flag for whether the answer was correct. It builds it in two branches that differ only in that flag. Quiz keeps a list of these, and QuizResultAdapter shows them. The class is an immutable record of one answered question, but the name only hints that it is a second Question. I am renaming it to AnsweredQuestion and moving its source file to match. I am not folding it into Question, because it carries data that only exists after answering: the suggested answer and correctness.

Every reference has to follow the rename. That covers the import and the local variable type in QuizActivity and both constructor calls there. It also covers the list field and addQuestion parameter in Quiz and the adapter's list type. While I am at it, I am dropping the Kotlin import aliases for TopicList and Quiz elsewhere so names read directly. The results screen reads a Quiz back from JSON through Gson. The field names are unchanged, so results saved earlier should still parse, though that is worth confirming. A test should check that a correct answer raises correctCount and an incorrect one does not.